The DarkSky forecast interface marks its request and path parameters with unclear short annotation names instead of Retrofit's own ones. Readers cannot tell what the method does, and Retrofit may not recognize the endpoint. The interface should read plainly as a standard Retrofit GET call with path parameters.

The interface declares getDailyForecast with a request annotation named f_2 and parameter annotations named s_2, imported from a package called ef. Their shape is clear from the arguments. One takes a relative URL template, "{latitude},{longitude},{time}?units=si&exclude=currently,minutely,hourly,alerts,flags". The others take a value name and encoded = true. That is a GET plus Path bindings. Retrofit only builds a call from its own annotations, so the intent should be stated with retrofit2.http.GET and retrofit2.http.Path. The unclear imports then go away. Other files in the project are getting the same cleanup, with short names replaced by the real library types.

The URL template, the three placeholders, encoded = true and the parameter types (two doubles and a String in yyyy-MM-dd'T'HH:mm:ss) stay as they are. The doc comment about the base URL already holding the key segment also stays true. Encoding matters little here: the time string contains colons, and even with encoding off Retrofit would not escape them. A test against a mock server should confirm the requested path is "lat,lon,time" with the colons intact and the query string unchanged. Whether anything else still refers to the ef package needs a look.